Fragments and dialogs throughout the app cast `mActivityReference.get()` to `MediaBaseActivity` every time they call toolbar, back-press, now-playing or UI-thread methods. Those casts are noisy and unchecked. Callers should get a `MediaBaseActivity` straight from the reference, with no cast at each call site.

In `SpeakerUpdateFragment`, the action mode callback hides the toolbar when it is created and shows it again when edit mode ends. Each time, it writes `((MediaBaseActivity) mActivityReference.get()).getToolbar()` twice. The cast exists only because the weak reference is probably declared with a broader type in a shared base class. The same pattern appears in many fragments and dialogs for `setCPView`, `showSlidingUpPane`, `onBackPressed` and `runOnUiThread`. A related cast on `getMediaRouteMap().get(uuid)` to `MusicFlowRoute` also looks removable.

I could add a helper getter in every fragment. It is cleaner to make the reference field itself typed to `MediaBaseActivity` where it is declared, which I still need to check, and then delete the casts at each use. Behaviour stays the same: the null checks on the toolbar and on the reference stay where they are. Anything that assigns the reference has to supply a `MediaBaseActivity`, so those assignments need a look. The check that matters is that the project compiles with no casts left; existing behaviour tests for the toolbar hide and show should still pass unchanged.